The photo grid misbehaves in two ways. When a grid page gets a new adapter, the new items get no size and no position tag, and they never report focus changes, so the page looks wrong and focus tracking breaks. Also, the listener meant to warn when focus is about to leave the grid over an edge is never told when an arrow key has no item to move to inside the grid. I want every adapter's items sized, numbered and focus-tracked, and an edge report with the direction whenever an arrow move would leave the grid.

Right now onLayout sets up the items only when `changed` is true and itemWidth is still zero or less. itemWidth is set the first time and never reset, so it runs once. When setAdapter clears the rows and builds new ones, none of the new items get the grid_item_width size, the tag or this class as their focus listener. The existing comment even says so. The fix is to set itemWidth back to zero in setAdapter, right after removeAllViews. I also drop the `changed` check, because a new adapter does not always move the grid's own bounds, and onLayout would then skip the setup. itemWidth being zero or less is the only signal needed. The setup then runs once per adapter and not on every layout.

For the border report, onFocusPreOutBorderListner exists but nothing calls it when an arrow key runs out of items. I override focusSearch. I map FOCUS_LEFT, RIGHT, UP and DOWN to the DIRECTION_* constants, and ignore other directions such as FOCUS_FORWARD. Then I ask FocusFinder for the next focus with this grid as root. If that gives null, focus is about to cross the edge, so I tell the listener with the focused view and the border. After that I still return super.focusSearch, so focus can move on to whatever sits outside the grid. This works from any item without tracking cuttentPos, and it does nothing when no listener is set.

Tests should pin down three things. After setAdapter and a layout pass, a new item has the expected tag and the grid_item_width width. A focus search from an item that has a neighbour inside the grid reports nothing. A search that leaves the grid reports the matching direction, for example DIRECTION_DOWN from the bottom row.